Several names in the keyboard code describe the wrong thing. The spacing decoration's boolean is called leftFirst, but it controls whether outer edges get spacing. A suggestion parameter is called params2, and the GIF search panel mixes up screen, keyboard and toolbar heights. Rename them so the code reads truthfully, with no change in behaviour.

In ItemSpacingDecoration, the constructor argument and field are named leftFirst. The branch they guard follows the comment about outer edges: with two columns and spacing 30, column 0 gets left 30 and right 15. So the flag really means "include edge", and leftFirst misleads readers. The same kind of drift appears in GifSearchFragment. There, statusHeight holds getKeyboardHeight, keyboardHeight holds getToolbarHeight, and availableScreenHeight is keyboard minus toolbar. The GIF search button is also named backButton. In the suggestion strip, the setSuggestions parameter is named params2. I rename each name to match what it holds, keeping every expression and call the same, so the arithmetic, such as the 984 Y example, stays unchanged.

The decoration's test helper passes the flag straight to the constructor, so its parameter becomes includeEdge too. Its assertions on the four items' offsets should stay as they are. That pins down that only names moved. Other callers of the constructor are positional and need no edits, though a quick look at them is still worthwhile.